The intro view-model tests carry their own private setup: turning on NFC in the simulated phone, tapping a simulated card on the activity, waiting on the main looper, and wiping the shared simulated card with the test pair code. A new end-to-end test of the intro flow, which drives PadawanActivity's screens, needs the same steps. Copying them again would let the two tests drift apart, for example on the pair code. The transaction database, a process singleton, also keeps history from one test to the next. Both tests should share one setup, and each test should start clean.

Right now IntroViewModelTest does all its setup inside the class. In `start` it marks the package manager as having FEATURE_NFC, builds PadawanActivity, taps a fresh Card, and then uses runBlocking to unlock the SDK with a file-private PAIR_CODE if it is locked and calls debugWipeDevice. It also has a private `tap` that dispatches the card's tag through the shadow NfcAdapter and waits for the first frame, plus a private `await` that idles the main looper until a 10-second deadline. The IntroFlowTest I'm adding needs every one of these steps, and its import test locks the card with the same pair code. So the code has to be shared.

I'll move these helpers into one top-level file in the base package. PAIR_CODE becomes public. `nfcPhone()` sets the NFC feature and also clears TxDatabase's INSTANCE field through reflection. The database is a process-wide singleton, so without that reset transaction history would carry over between tests in the same JVM. `tap` becomes an extension on Activity, with a default Card so the flow test can just call `activity.tap()`. `await` stays as it was. `wipeCard()` takes the SDK from NfcManager.instance instead of from a test field, so either test can call it.

I keep a one-line private `tap(card)` in IntroViewModelTest that forwards to `activity.get().tap(card)`. That way the existing call sites, which use the returned Tag, don't have to change. The imports for Application, PackageManager, NfcAdapter and ApplicationProvider go away here. They are still needed in the helper file.

Order matters in both tests. `wipeCard` talks to whatever card is in the field, so the tap has to happen before it. I keep that order in `start` for both tests. The reset in `nfcPhone` runs before the activity is built, so the first database access creates a fresh instance. The reflection depends on TxDatabase having a static field named INSTANCE, which I still need to confirm. The old per-class `sdk` field may no longer be used in the view-model test. I'll check that and drop it if so.

The view-model tests have to pass unchanged after the move. Beyond that, the new flow test is what should pin things down. It should unlock a card locked with PAIR_CODE after a wrong code is refused, build a wallet whose passphrase equals PAIR_CODE, and show "Refresh" after a relaunch. It should also pass in the same JVM as the view-model tests, so no leftover card state or transaction history changes the result.